In the adapter's delete-confirmation handler, the local variables for the dialog and its title view start with a capital letter, as if they were types or constants. This goes against Java naming conventions and makes the code harder to read. `Title` is especially confusing next to Android classes. Rename these locals to lower camel case. Behaviour must stay exactly the same: same prompt text, same confirm/cancel handling, and the dialog still cannot be cancelled by back press or an outside tap.

Inside the click listener that asks before deleting an answered question, the code creates a `SelfDialog` named `DeleteDialog`. It inflates `R.layout.dialog_play` and assigns its title view to a local named `Title`, then sets the prompt text and the confirm label. It wires the confirm and `canle` buttons, makes the dialog non-cancelable and shows it. The variables work correctly. They are simply named in upper camel case, so they read like type names. Renaming them to `deleteDialog` and `title` fixes the readability problem and nothing else.

Both names are local to this handler, so the rename stays within this block. I need to catch every use: the construction, `getLayoutId`, the `dismiss` call at the end of the confirm branch after the delete request, the `dismiss` in the cancel listener, and the `setCancelable(false)` and `show` calls. The anonymous listeners capture `deleteDialog`, which is still declared final, so the capture stays legal. Nothing outside this method refers to these locals. `canle` is also misspelled, but I'm leaving it alone so this change stays a pure case fix. Renaming it too would widen the change for no behavioural gain.

No logic changes, so a test only has to confirm that behaviour is unchanged. Tapping delete should show the dialog with the same prompt. Cancel should dismiss it. Confirm should run the delete path and then dismiss. Back press should not close the dialog. A successful compile already confirms that no stale reference to the old names is left.